When the app lock is on, opening the app goes straight to onboarding or home instead of asking for the passcode first. The unlock screen should come first and may offer a fingerprint prompt. Today, an androidx.biometric prompt in an activity using our view model factory likely fails, because the factory can only build our own view models.

Our `create` override hands every request to `ViewModelFactory` with whatever `indexOf(modelClass)` returns. That works only for our own view models, which the companion lists by simple name. androidx.biometric asks the activity's default factory for its own prompt-state view model. That class is not in our list, so the index is probably negative, and building from it can only fail. Adding the library class to our index is not the right fix: that list is for our component-built view models, keyed by their simple names. I also cannot make the library use another factory.

So when the index is below zero, I will build the class the way the default factory does, with its no-arg constructor and no `SavedStateHandle`. Every other case keeps going through the component with the index. A library class that has no no-arg constructor will still throw, which is acceptable for now. The unlock wiring in the startup navigator and passcode checking (`matches`) go alongside this. A test should check that an unlisted class comes back as a fresh instance and a listed one still comes from the component.